Logging in this class, and in many others, goes through an opaque helper `jj.a_2.d` with single-letter methods (`q`, `a`, `f`). It is hard to read and out of step with the Timber logging used elsewhere. Warning and debug messages should go through Timber instead, keeping the same levels and text.

In ActionConsumer3, three log calls still use the `jj.a_2.d` helper. Two use `q`: the "failed to execute safe action" catch and the "Failed to get image size" failure branch. One uses `a`: the `observeFinishActivitySignal` trace. The other files I am converting map `q` to `Timber.w`, `a` to `Timber.d`, `f(throwable, msg)` to `Timber.e`, and `a_2.e(TAG)` to `Timber.tag(TAG)`. I follow the same mapping here so levels and message strings stay exactly as they are. I don't want anyone reading these logs to see a change in severity or wording.

These are log-only calls, so control flow does not move. The catch still swallows the exception. The image-size fallback still yields 0f. The finish branch still acts only on true. I still need to check that `timber.log.Timber` is imported in this file. If no other use of `jj.a_2` remains, that import can go. A test only needs to confirm behaviour is unchanged; Timber output can be checked with a planted tree if needed.